The method in ResetPwdActivity that binds the header and input fields is named reportPaperEnd, which says nothing about what it does and reads like a leftover from unrelated code. It should have a name that matches its job of setting up the views, so the screen's setup code is readable and easy to maintain.

The private method reportPaperEnd finds the CommonHeaderView by R.id.main_user_header, makes its image visible and sets the center text to the reset-password title. Its Javadoc says it binds the header and fields and that the next button starts disabled. It is called once, after the statistics event in the creation path, with a comment saying it must run after setContentView because it looks up views. The name suggests reporting the end of a paper, so a reader could think it sends analytics or has side effects it does not have.

I'll rename it to initViews, a common Android name that fits the Javadoc, and update its one call site. The call stays in the same place, after setContentView, and the body does not change, so behaviour stays the same. Because the method is private, nothing outside the class should reference it, but I'll search the project to confirm. No new test is needed beyond checking that the screen still shows the header and its title.